On the About screen, the version text and the Legal Notices, Licenses, Terms of Service and Privacy Policy buttons are not wired up: the version label never gets its value and taps on those buttons do nothing. The binding annotations on the view field and the click handlers name no view ids. Each should be tied to its view so the screen shows the version and each button opens its target and records its click event.

AboutView marks the version TextView with a bare @Bind. It also marks showLegalNotices, showLicenses, openTermsOfService and openPrivacyPolicy with a bare @OnClick. With no id given, the binder probably has nothing to look up. So the field is likely left null, and nothing attaches click listeners to the buttons. The tracking calls through TrackEvents and the dialogHelper and Applications calls never run. The fix is to pass the view id to each annotation. I use numeric ids, as the sibling views in this same change do, 2131624343 through 2131624347, rather than R.id names. Other files in the change, such as DrivingView, do use R.id names, but I don't know which R.id names match these numbers.

I have to make sure each number matches the right view in the About layout. 2131624347 goes to legal notices, 2131624344 to licenses, 2131624345 to terms, 2131624346 to privacy, and 2131624343 to the version label. It is worth checking that these ids don't overlap with ids used elsewhere. A test should inflate AboutView and assert that version is non-null and shows the version text. It should also click each button and check that the matching Mixpanel ButtonName event fires and the right action runs.